The MainActivity fields and locals that hold the downloaded vocabulary book's file name, its base name and the joined type ids have meaningless names: str, str2 and stys. Anyone reading the download and plan-sync code has to trace each use to work out what the value is. That makes the flow from file_url to the local temp path hard to follow, and it is easy to mix the two strings up. I want these values renamed so their purpose is plain at a glance. Behaviour, persisted preferences and download paths must stay exactly as they are.

In MainActivity, the result handler that parses the book JSON reads file_url into txtUrl. It then takes everything after the last "/" into str, and everything before the first "." of that into str2. The local path strLocalFile is built from Constants.SD_TMP plus str, and the download task later fetches "http://vocab.example/" + txtUrl into Constants.SD_TMP + str. Separately, the plan-list onPostExecute builds a comma-joined type id string in a local called stys, trims its trailing character, and saves it with setSavePlanBookIds. None of these names say what the values are. That is the whole problem; nothing is functionally wrong.

I'll rename str to txtName, which matches the existing txtUrl field. str2 becomes txtBaseName, since it is the name without its extension. stys becomes strtypes, which fits the neighbouring strplans. This is a pure rename. I'm not changing the substring logic, even though it is brittle: indexOf(".") throws if the name has no dot, and it cuts at the first dot rather than the last. Changing either would change behaviour, and it belongs in a separate fix if it's wanted. str and str2 are package-private fields, so another class in the package could reference them. The task says nothing else changes, but I'll still search the project for any use of str or str2 on MainActivity before renaming. Inside this file I have to update every reference: the field declaration, the three assignments in the parsing block, and the download path in doInBackground. I also need to check for any later read of str2 elsewhere in the file, so nothing keeps pointing at a removed name.

Because the values are byte-for-byte the same, any test should pin that down. For a given file_url, the local path must still be SD_TMP plus the last path segment, and the base name must still be that segment up to its first dot. The saved plan book ids string must still be the joined type ids with the final separator dropped. A clean compile plus the existing download flow working as before is the main check.